The shared UI helpers for snackbars and view visibility are plain top-level functions that take the target view as their first argument. Call sites end up reading like getActionSnackbar(btnDone, msg) or hide(txt_mobile). Some callers still carry leftovers such as !! on a snackbar result or Java-style getItems() calls. I want these helpers to read as calls on the view itself, across the activities that use them, starting with the cart screen. The behaviour stays the same: the same colours, durations, actions and retry paths. The point is that the code is easier to read and harder to misuse.

In the cart screen, every snackbar goes through a free function with the anchor view passed first. getActionSnackbar(btnDone, …) is used for the login prompt and the retry prompt. showErrorSnackbar, showSuccessSnackbar and showWarningSnackbar each take btnDone plus a message. The adapter's rows are read through getItems() in three places: the note-edit dialog callback, the local recompute of total and badge count after a row is removed, and the empty-cart check that decides whether to call showEmptyCart.

The utilities are moving to Kotlin extension functions on View. These are getActionSnackbar, showErrorSnackbar (with an optional dismiss callback), showSuccessSnackbar and showWarningSnackbar. show and hide follow the same pattern, judging by the sibling activity. getActionSnackbar now returns a non-null Snackbar that has not been shown, so the callers chain setAction and then show.

In this file the work is mostly mechanical. Each helper call becomes btnDone.someSnackbar(msg), and the action lambdas stay as they are. Login still calls startLoginAct, and retry still calls getCartItems(orderId). For the adapter I switch to the items property. I'm assuming CartListAdapter exposes items as a nullable property, since the ?. chains stay, but the adapter itself still needs a look. I'm using extensions rather than keeping the old signatures as thin wrappers, because wrappers would leave two ways to do the same thing. The other activities are already being converted, so a partial migration would leave the codebase inconsistent.

I'm not touching a few edge cases. The success branch still does result.message!! when status is true. The failure branch still falls back to an empty string when the result is null. The empty-cart check only fires when items is non-null and its size is 0, so a null list does not show the empty layout.

The other callers in the project still need a look for leftover free-function calls, because those will no longer compile. A test, or at least a manual pass, should confirm these things. The retry snackbar re-triggers the cart load. The login action opens the login screen. Success reloads the cart. Failure redraws rows via notifyDataSetChanged. Editing a note updates the matching row.